When Semantic Scholar keeps answering with 429 or 403, downloading a DOI never gives up. It sleeps and tries again without limit, and each attempt nests one level deeper, so a long throttling spell can hang the download or exhaust the stack. After waiting once, the downloader should try only one more time and report a clear error if the server still refuses or fails.

Right now `downloadDOI` treats a 429 or 403 as throttling. It reads `Retry-After`, falling back to 30 seconds, sleeps, and then calls `downloadDOI(DOI)` again before returning. There is no retry count, so a server that keeps refusing produces unbounded recursion, and each level holds a stack frame plus a sleep. Adding a counter parameter would also bound it, but that changes the method's signature for callers. Instead, after the sleep I re-send the same `request` with `asString()` and assign the result back to `response`, so the existing JSON parsing below runs on the fresh answer.

If the second answer is null, 429, 403 or an internal server error, I throw an IOException saying the request was refused, rather than parsing an error body as a paper. That makes the behaviour explicit: one wait, one retry, then a failure. Other non-200 statuses on the retry still fall through to parsing, as they already do on the first response. I also update the comment above the block. A test should stub two consecutive 429 responses and expect an IOException. It should also stub a 429 followed by a valid body and check that the paper gets parsed, with the sleep shortened or mocked.